The language video screen, along with the category screens and fragments, is written against single-letter names for its base activity, the HTTP request class and framework methods (extends o, builds an m with method 0, calls k(...) on the layout manager, overrides y()). Nobody can tell what these mean, and the code does not build or read cleanly against the named AndroidX and Volley libraries. The screen should use the real library types and methods and behave exactly as it does now.

Right now LaunguageActivity extends o and builds an m request with 0 as the method, marked in a comment as GET. It calls layoutManager.k(RecyclerView.VERTICAL) and overrides y() to call onBackPressed(). Going by the comments and call sites, these are AppCompatActivity, Volley's StringRequest, LinearLayoutManager.setOrientation and onSupportNavigateUp. The short names are the whole problem. The logic around them is fine, and nobody should need to guess what y() overrides.

I'll swap each alias for its named equivalent: AppCompatActivity as the superclass, StringRequest with Request.Method.GET in place of the bare 0, setOrientation, and onSupportNavigateUp. The URL, the Uri.encode(language) query, and the LanguageResponseListener and LanguageErrorListener arguments stay as they are. The comment about method 0 goes away because the constant now says GET itself. I could keep the aliases and add more comments, but that still leaves code nobody can check against library docs. The same renaming is needed in VideoCategoryActivity, CategoryFragment and FullVideoFragment, and probably in the listener classes and other files, which still need a look. Those listeners must now match the Volley listener interfaces StringRequest expects.

The main risk is an override that silently stops overriding. If onSupportNavigateUp were misspelled, the toolbar up button would stop going back, but @Override would catch that at compile time. A test should check that the video list's layout manager is vertical, that the request is a GET to the language endpoint with the encoded language, and that navigating up finishes the activity.